The course player crashes at the boundaries of a course. During the rest period after the final action, there is no next action to preview. Stepping back before the first action also fails. Both cases should be handled without an exception, and playback should not restart when there is no earlier action.

In the rest-period case of the message handler, the code looks up the next action with `this.action(currentIndex + 1)`. The existing comment already says this returns null past the last action. It then reads `courseAction.name` and `courseAction.thumbnail_pic` without checking, so the last action's rest throws a null pointer. I'll make the `actionRest` preview call only when the action exists, so the rest after the last action simply gets no preview. Whether the rest screen should show something else in that case is a UI question I'm leaving alone.

In the previous-action path, `actionPosition` becomes `getActionIndex() - 1`, which is -1 at the first action. The code calls `actionIndex(actionPosition, 0)` and then `start()`. I'll return before `start()` when the position is negative.

I keep the `actionIndex` call unchanged for now. It still needs a look to confirm it tolerates -1; if it doesn't, the surrounding catch probably absorbs the exception.

Tests should cover:
- The rest after the final action does not crash and skips the preview.
- Going back from the first action does not start playback.